Registration breaks in two ways. Values such as a password containing "&" are not sent to the server intact. When the server's reply is malformed or has no recognisable result, the wait alert never closes. Users should always see an outcome instead of a stuck screen.

When the reply has a script block, `run` takes the text between the first and last single quote as the error message, guarded only by `lastIndexOf('\'') != -1`. If the script holds exactly one quote, the start index is one past the end index, and `substring` throws a runtime exception. The `catch (IOException e)` does not handle it, so the thread dies and the wait alert stays up. If the reply has neither of the markers the code looks for, execution probably just runs off the end of the `try` and nothing replaces the alert. I require the last quote to come strictly after the first one, so two adjacent quotes still give an empty message. After the marker checks I throw an `IOException`, so both failures reach the existing error path that already takes over the display. I prefer this to catching `RuntimeException`, which would also hide real bugs. I still need to check that the one-quote case reaches that throw.

The other half of the bug is in `RegistrationForm`, where the post body is built from raw field values. Each field should go through `ContactListScreen.urlEncode`. The "Send" command should also become `Command.OK` rather than `CANCEL`. The end-to-end test should use "se&cret1" as the password. It should check the mismatch message, then the success message, and then log in over XMPP with that exact password, which proves the "&" reached the server encoded.